The Google billing result handling in GoogleBillingAction compares the server code against a bare 2505 in two places to decide when to fire the pay-info follow-up for a gpOrderId. That number means nothing to a reader and can drift from the shared result-code definitions. The check should read as a named result code, with behaviour unchanged.

Right now GoogleBillingAction has two branches that both check `bean.getData()` for "gpOrderId", remove it via `GHCoinUtil.remove`, and then call `addPayInfoAction` only when `code == 2505`. The value is correct but opaque. The project already keeps named result codes in `GHResultCode`, so I'll reference a constant there, `GH_RESULT_CODE_PAY_INFO`, instead of adding a local private constant in this class. A local constant would duplicate the meaning and could diverge from the shared one. The constant has to exist and equal 2505; I still need to confirm that in `GHResultCode`. I also need to add the import.

Both occurrences should change together so the two branches stay consistent. A test should show that a response carrying gpOrderId with code 2505 still triggers `addPayInfoAction`, and that other codes only remove the coin entry. Alongside this, the billing activities rename the local `hasFirebase` to `paid`, since the flag gates purchase events rather than indicating Firebase availability.